The backdrop painting routine is hard to read and easy to break. Every field is written with a full class prefix, the tile width and height are copied into short local aliases, and a brace-less `if (!noTileset)` guards a nested loop. That makes it easy to miss that `reloadPending` is still cleared after the loop. I want the routine rewritten so its control flow is obvious and the shared game fields read as plain names. Behaviour must not change: the buffer is cleared to black, the visible tiles are drawn, and the pending-reload flag is reset whether or not a tileset exists.

Today `paint()` fills the buffer with colour 0 and copies `tileWidth` and `tileHeight` into `tw` and `th`. Unless `noTileset` is set, it walks the rows and columns that overlap the camera. Each tile index below `baseRows` comes from `baseImage` laid out `baseCols` per row. Any higher index has `baseRows` subtracted and comes from `tileImage` laid out `tilesPerRow` per row. The last statement clears `reloadPending`. It sits outside the brace-less `if`, so it runs in both cases, but only a careful reader notices that. `create()` also reaches into `GameBase` for the screen size.

Making `Backdrop` extend `GameBase` lets these static fields be written unqualified, which shortens every line without adding wrapper accessors. I still need to check that `GameBase` can be subclassed: it must not be final, must have a constructor the subclass can reach, and, if it is abstract, must not force `Backdrop` to implement anything. The `tw` and `th` aliases go away once the real names are short enough. I'll replace the guarded loop with an early return when `noTileset` is set.

With an early return, the flag reset cannot stay at the end, because the no-tileset path would skip it. So I'll move the reset up, just after the fill and before the return. Both paths still clear the flag, as they do now. There is one small difference: if drawing throws partway through, the flag is already false. Anything that relied on it staying set after a failed paint would notice, and that probably needs a quick look. The drawing loop itself keeps its bounds, the `baseRows` split, the source offsets, the destination offsets relative to `cameraX` and `cameraY`, and the null check on the image.

A test should cover three cases. With `noTileset` true, the buffer should be entirely black and `reloadPending` false afterwards. With a tileset, tiles on both sides of the `baseRows` boundary should be drawn from the correct image at the correct screen offsets. With a negative or partial camera position, the clamping of the starting row and column at zero should still hold.